The ScoreTableOnlineActivity order dialog gives its window a transparent background with the raw hex literal 0x00000000. Readers have to decode that number to see it means "transparent." The code should say so directly. The rest of the app's dialogs and magic numbers are being cleaned up the same way.

In ScoreTableOnlineActivity the alertOrder dialog turns off its title and sets its window background to a ColorDrawable built from 0x00000000. That clears the default dialog frame so the shape of the alert_order layout shows through, as the comment already explains. The value is right, but a bare hex int hides what it means. It also doesn't match the wider cleanup, where StartMenuActivity's dialogs and other hard-coded numbers are getting named constants.

Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. The dialog still has no frame, still uses the AlertAnimation window animation, and is still not cancelable. All this needs is the android.graphics.Color import and the one changed argument. I prefer the platform constant to defining a local one because the other dialogs use it too. No new test is needed. At most, a quick visual check that the order dialog still looks the same.